Tapping an item in the notification centre should mark that notification as read and open the right screen. Today the click handler for notification rows does not line up with the code around it. It imports a coroutine helper that its own launch call does not use, reaches the adapter's callback through a property and interface the handler cannot rely on, and reads the notification entity through getter calls. As a result, the tap path cannot be trusted to record the read time or to route to live streams, post casts or article detail. The click handling should work against the current adapter, entity and repository.

In the branch for notification rows (case 0), the handler casts the target to NotificationViewHolder and takes adapterTyped.listener as a NotificationListener. It then uses that object as though it were the fragment: it calls sendDurationEvent, reads viewModel, calls getString and reaches the home activity. It also starts StartupTask through repository.scope.launch(repository.ioDispatcher), but it imports to.CoroutineLauncher and not kotlinx.coroutines.launch, so that launch call does not resolve. The entity is read through getEntityId(), getLiveStream() and getMediaUrl(). The repository is also gaining recordReadForNotification, which runs a PostActionTask in MODE_NOTIFICATION_READ on ioDispatcher, so the read-time call here now has a real target.

I want the adapter's clickListener, typed as NotificationsFragment, because every member the handler touches belongs to the fragment. Keeping the interface would mean adding to it everything the fragment already provides. The adapter probably exposes clickListener under that type, and that still needs a check. I am switching the entity reads to the entityId, liveStream and mediaUrl properties. getViewType() stays a method call, so the NotificationEntity definition needs a look to confirm which members are properties. I am importing launch directly instead of going through a wrapper. The repository also gains a dispatcher alias, but passing ioDispatcher here is fine.

The routing itself stays as it is. In selection mode a click only toggles the item. Entity id 2299018 takes the live-stream path, and a null stream gets the premiere label. A non-empty mediaUrl with view type 4 opens openPostCastDetail and returns early. Every other case goes to openPostDetail. A test should pin down each of these. It should also check that recordReadForNotification receives the entity id and that the post-cast case never calls openPostDetail as well.